Reading a text style record goes wrong for ordinary text. The character counts of paragraph and character runs are taken from a field that is not the run's character count. As a result, files can be rejected because the runs seem to fall short of or overshoot the text, or runs end up covering the wrong ranges. When adjacent runs with identical formatting are merged, the merged run also gets a wrong count. Each run's covered-character count should be the value used both when tallying runs against the text and when combining identical neighbours, so that styles apply to the right text.

Today the reading loops for paragraph runs (TextPFRun) and character runs (ParagraphStyleRun) subtract each run's getMask() from the remaining character total. The code then throws if a shortfall remains at the end of the record, or if an overshoot drives the total below zero. The one exception is a single missing character exactly at the record end, which is tolerated. The merging passes sum getMask() values when isSameAs says two neighbours match. A mask is not a character count, so the tally here is meaningless. Whether a file loads depends on chance, and merged runs get nonsense spans.

Each run stores its own unsigned 32-bit length as the first field it reads, exposed through getLength() and setLength(). I will use that value in all four places. I keep the existing unsigned masking with 0xFFFFFFFFL and the int cast in the tallies. In the merges I keep the same TypeConverter.wrapValue(..., 10) wrapping around the sum, whose exact purpose is unclear, and only swap the operands and the setter. I don't want to restructure the loops or the tolerance check, because their logic is fine once they get the right number. isSameAs deliberately ignores lengths, and setLength masks to 32 bits, so summing lengths on a merge is exactly right. Any other callers that still treat a run's mask as its span probably need a look too.

Tests should build a record whose runs have masks that differ from their lengths. That record should parse when the lengths sum to the text length. It should also parse when the lengths fall exactly one short at the record end. It should throw on a real shortfall or overshoot. Merging two identically formatted runs should give a run whose length is the sum of the two, and a parse-then-write round trip should keep the run lengths unchanged.